IndexMinuteAverageUseCase keeps one history buffer for the whole instance, so every call to it shares that state. If it is invoked for more than one commodity, or collected more than once, history loaded for one subscription shows up in the others. A chart can briefly display, or be merged with, another commodity's minute averages. Each invocation should have its own history, loaded and refreshed only for the commodity it was asked for.

Right now historyFlow is a private MutableStateFlow field on the class, and emitHistoryAveragePrices writes fetched history straight into it. invoke combines that shared flow with the live index calculation for a given commodityId. It calls emitHistoryAveragePrices in onStart, and again when live ticks leave a gap after the end of history. Because the field belongs to the instance, two flows returned by invoke read the same state. History fetched for commodity A goes into the combine for commodity B. A refetch in one subscription also re-runs the combine in all of them, and a new subscriber starts from whatever the last one left behind instead of from an empty list.

I'll create the MutableStateFlow as a local inside invoke so that each returned flow owns its buffer. The helper can no longer reach it, so I'll turn it into a pure fetchHistoryAveragePrices that returns the filtered list, and both call sites emit the result into the local flow. That is cleaner than passing the flow into the helper, and it keeps fetching separate from state. Error handling does not change: getOrThrow still throws into the collector. A test should collect two commodities at once from one instance and check that neither gets the other's history. It should also check that a second collection of the same commodity starts with empty history.